The card-slot classes pass their alignment to `cardLine.update(...)` as bare integers like 1, 8 and 16. Readers have to know the libGDX bit values to tell centre from left or right. The poker slot should state its alignment by name, with the same layout as today, so it reads like the other game modes and typos are harder to make.

In the poker card slot, every `cardLine.update` call takes the literal 1 as its last argument. There are two in the index branch for the centre position, one for "b" and one for "bl"/"br". In libGDX `Align`, 1 is `Align.center`, so swapping the literal for the named constant changes no layout. The same swap is happening in the Lieng, Mau Binh and Tien Len slots, where 8 becomes `Align.left` and 16 becomes `Align.right`. Poker only ever uses centre, so every call here gets `Align.center`.

I'm keeping this to a one-for-one replacement. Adding wrapper methods or changing the signature of `PCCardLine.update` would touch far more code than naming a magic number needs. That the alignment parameter is an int read as libGDX flags is inferred from the bit values matching `Align`, not checked. This file probably needs its own `com.badlogic.gdx.utils.Align` import, as the other slots do, and I need to confirm that. A test isn't really needed because the behaviour is the same. At most, a layout check could confirm that poker card lines at each position ("b", "bl", "br" and the index-0 case) still come out centred where they were before.